The monthly budget screen still reads and writes its plan through an older budget repository, while the rest of the data layer has moved to a single booking repository. The screen should load the plan, save an edited amount and then refresh from that same repository, so what it shows matches what the rest of the app stores. The existing behaviour must stay the same. A total below the allowed floor still shows the warning toast and snaps back to the floor. A failed save is still only reported, and the rows still refresh. This needs to hold on a fresh install.

BudgetActivity calls BudgetRepository.loadBudgetPlan in three places: once when the screen builds its rows, once before checking a new total, and once after saving. When the calculator closes, the activity parses the entered text into a SummaryItem. In total mode it reloads the plan and compares the amount against minTotalBudget. If the amount is lower, it shows a toast, resets the amount view to the floor and clamps the item to that floor. It then labels the item "@TOTAL@" and passes it to BudgetRepository.saveBudgetPlan inside a try/catch that only reports the exception. After that it reloads the plan and redraws the rows.

The booking repository already provides loadBudgetPlan and updateBudgetItem, which takes the same context, writable database and item. The new tests use it as the single source of truth: DataLayerTest resets it with reload on every fresh install. Keeping the old repository for this one screen would leave two code paths over the same budget table. So I will switch all four calls to the booking repository and drop the old import. I will not wrap or adapt the old class. The floor check then has to read the field that this repository fills on the returned SummaryReport. That field is named `maximum`, which is an unclear name for a lower bound, so before relying on it I need to confirm in the repository that it really holds the minimum total. I am leaving the comparison direction, the toast string, the "@TOTAL@" label and the report-then-refresh handling of save failures unchanged.

Edge cases: an amount exactly at the floor passes, because the check is a strict less-than. Category rows skip the floor check and go straight to the save call. The first row still uses the plan's average and total, so hasTotalSpent must still follow a non-zero average after the reload.

BudgetReimLoanTest drives the screen directly. It clicks a row, types into selectedAmountView and cancels the calculator. That test should check three things: a total below the floor produces the toast and the clamped value, an accepted value persists when the plan is reloaded, and the progress band state on each row reflects the new budget. Other callers of the old save and load methods probably need the same move, which still needs a look across the project.